The provider factories in this package implement the `gatherTransparentRegion` interface. They route module results through `playSoundEffect.values`. Both should now use the shared provider contract `getExpirationDays` and the null-check helper `ProvisionChecks.values`. This keeps every factory consistent so the dependency graph still compiles and behaves the same.

Right now `startActivityIfNeeded` implements `gatherTransparentRegion`. It holds a `PaymentLauncherModule` and a set of `getAndBitwiseOrAcquire` providers, such as `contextProvider`. Its static method calls `module.invoke` with all ten arguments and passes the result through `playSoundEffect.values` before returning it. The same pattern appears in `addHeader`, `ExecutorServiceProvider`, `EventApiProvider`, `startNextMatchingActivity`, `PollingContextFactory` and others. All of these are moving together to `getExpirationDays` and `ProvisionChecks.values`. If this one class stays behind, it probably no longer fits wherever the graph expects the new interface.

The swap is mechanical. I change the `implements` clause and the wrapping call, and leave the `module.invoke` call and its arguments as they are. This assumes `getExpirationDays` declares the same `valueOf()` member that the factories override. It also assumes `ProvisionChecks.values` accepts and returns the same value that `playSoundEffect.values` did. Both assumptions still need a look. The comment above the return still names `playSoundEffect.values` and should be updated to match, as should the similar class comment on `StripeIntentProvider`. A test should confirm that the static method returns exactly what `module.invoke` produces, and that the factory is accepted as a `getExpirationDays`.